The test suite picks a free port for stub servers in more than one place. AboutTest opens and closes a ServerSocket inline, and NetworkGameTest keeps its own helper for the same job. The port-picking should live in one shared place so that each test gets a free port the same way.

AboutTest opens a ServerSocket on port 0, reads its local port, closes it, and passes that number to a VersionServer stub it starts with ProcessBuilder. NetworkGameTest has a static freePort() that does exactly this. The TestGame class is already the shared home for reflection helpers such as get and set, and NetworkGameTest already statically imports from it. The natural move is to put freePort() there. I'll write the ServerSocket fully qualified inside it so TestGame gets no new import. AboutTest then calls freePort() and drops its java.net.ServerSocket import, and NetworkGameTest drops its copy and its import too.

AboutTest probably needs to see TestGame's static members through a static import. That still needs checking, along with its package. The close-then-reuse race on the port stays as it was; I'm only moving the code. While I'm in TestGame I'll also pull the duplicated field lookup in get and set into a small field helper. No new test is needed: the existing About and network tests still have to connect to their stub servers and pass.